When a seller opens an existing goods item for editing, the thumbnails for the item's pictures stay blank. The tiles are in the row and can be tapped to remove, but no image shows. Each thumbnail should display its picture so sellers can see what they are keeping or removing.

The method in GoodsAddActivity that builds a picture thumbnail creates an ImageView, sets its layout params, tags it with the picture object and attaches a RemovePictureClickListener. Nothing ever loads an image into the view. The tile exists and responds to taps, but its drawable stays null. Pictures that come from the server only carry a URL from getImg_url, so a remote load is needed. Universal Image Loader's ImageLoader singleton is probably already set up elsewhere in the app, given the lib imports, so I'll call displayImage with that URL on the new view just before returning it. That load is asynchronous, so the drawable arrives some time after the view is added. Locally cropped pictures go through the same builder, so their getImg_url value needs a look to confirm the loader can handle it.

Because of that delay, the test can't assert right away. In SellerGoodsTest, after the name and the three image children appear, I'll wait until the server picture's ImageView at index 1 has a non-null drawable, and only then click it to remove it.